In the filter wizard, pressing Cancel on the Filter Name step when the name field is empty does not close the wizard. The required-field check runs on the empty name and keeps the user on that step with "Value is required", so the only way out is to type a name first. Cancel should always abandon the wizard and return to the filter page with its list, showing no validation message. Next with an empty name should still stop on the step and show the required-field message.

Today the console test runs Create to Finish and covers Cancel from Edit, but only once a name is filled in. In both cases the browser lands back on the filter page, which lists "Closing events" and no longer contains the wizard's next button. With an empty name, the Cancel post goes through the same submit as Next. My reading is that the cancel button does not skip validation, so the required constraint on form1:namePanel:FilterNameField fails and the page re-renders on the Filter Name step. The wizard's cancel handling in the other files needs a look. The likely fix is to make cancel bypass validation of the step's inputs, for example as an immediate action. That keeps the required check where it belongs, on Next. Dropping the required flag from the name field would also let Cancel through, but then Next would move on with no name.

The test should pin down both behaviours in one flow. It opens Create from the filter page and steps to the Filter Name step. It posts Next with an empty name and checks for "Value is required" with "Filter Name" still the current step. It then posts Cancel with the same empty value. That must land on the filter page, listing the existing filter, with no next button and no leftover required message.